The generic write-side repository interface is named CommentReportRepository, yet liking threads, module progress, onboarding tasks and category groups all depend on it. The name misleads readers into thinking it is about reporting comments. It should carry a neutral name that fits every use.

Today SetThreadLikedStatus takes its repository as a CommentReportRepository<ThreadLikedStatusResult, ThreadLikedStatus>, and ReportThread, SendSeekMaxModuleProgress, UpdateSocialDataThreadDetailById and GetCategoryGroup do the same with other type arguments. OnboardingTasksRepository implements the interface, and the Koin module binds several singles to it. The interface is clearly a general mutable-repository contract, and the comment-report name is a misnomer. I'm renaming it to MutableRepository in the common repository package rather than adding an alias or a second interface, because a parallel type would split the Koin bindings.

The rename is purely by type. Generics, constructor order and behaviour stay the same. What matters is that every `bind`/`binds arrayOf(...)` entry and the explanatory DI comments move in step, or lookups by the new type will miss instances. The remaining modules and tests probably still need a search for the old name. A DI graph check that resolves each named repository as MutableRepository is a useful test.